The notes pane receives the wrong state. Where it should get share status, it gets a generic sync state. Where it should get a flag for whether more notes remain to page in, it gets a loading flag. As a result it cannot show sharing progress or offer "load more" correctly. It should receive the share status and the has-more signal instead.

In AppUtils the notes pane is built as an app.ui.NotesScreen, and each NoteViewModel flow is collected through b0.e_2.f with the composer. Two of its arguments are now wrong. The fifth is notes.syncStateFlow, which is backed by a NoteListState. The eighth is notes.loadingFlow, a Boolean. In NoteViewModel these become shareStatusFlow, backed by a ShareStatus that starts Idle, and hasMoreFlow, a Boolean that starts false. The old fields stop existing, so this call site must point at the new names or it will not compile.

I keep the argument order exactly as it is. Only those two slots change; notesFlow, legendSeenFlow, sharedWithMeFlow, loadStateFlow, refreshingFlow, uiState and reader.membersLoadState stay where they are. The rest of the pane setup is untouched. NotesScreen's parameter types and how it reads them probably change as well, and I still need to check that. Because hasMore starts false, a test should confirm that the pane shows no "load more" control before the first page loads. It should also confirm that share status changes reach the pane.